The shared helpers in the GreasyUtils object, such as decimal formatting, click debouncing and keyboard hiding, must be called through the object with the value passed in. That reads awkwardly at every call site. They should be callable directly on the value or view they act on, with identical output.

Right now `AmountClickableSpan.onClick` fills `activity.binding.editText` with `GreasyUtils.formatDecimal(data.cashAmount, "##0.00")`, so 12.3 becomes "12.30". The helpers are moving to package-level functions in `com.melvoza.greasy`, with the formatter as an extension on the amount type, which is probably `BigDecimal`. This span therefore imports `com.melvoza.greasy.formatDecimal` instead of `GreasyUtils` and calls `data.cashAmount.formatDecimal("##0.00")`. I am keeping the same pattern string, so the text the field receives should not change.

The same conversion has to reach every caller. That includes `CashOutObserver`, the recharge and cash-out activities and the bill adapter, for `formatDecimal`, `setOnSingleClick`, `addTextChangedCallback`, `hideKeyboard` and `setLightStatusBar`. One cash-out call passes named arguments (`bigDecimal =`, `pattern =`). A receiver cannot be a named argument, so that call needs care and a check that it still compiles.

A test should click the span with a `cashAmount` of 12.3 and assert that the edit text reads "12.30". Whole values should also get two decimals.